The service detail screen has a private helper for opening the provider page that is named with a typo ("Avtivity" instead of "Activity"). Its name should be spelled correctly so the code reads cleanly and is easy to search for, without any change in behaviour.

Tapping visit_home_tv in the click handler calls goToProviderAvtivity. That method builds a ServiceProviderBean.DataBean from mServiceDetailBean's data and starts ServiceProviderDetailActivity. The only fault is the misspelled name. It is one of several typo fixes I am making across the activities, alongside adapter, STATE_READ, setBottomButton, BANNER_CLASSIFY and mPublish.

The method is private, so the rename only touches this class: the declaration and its single call site in the R.id.visit_home_tv case. I rename rather than add a correctly spelled alias, because nothing outside the class can depend on a private name. The Javadoc describes the behaviour and not the name, so it stays as it is. Nothing the user sees changes. There is no test to write beyond checking that the class compiles and that tapping visit_home_tv still opens the provider detail screen.